Some names in the code are misspelled or say nothing about what they hold. The comment-dialog parameter is called `hit` when it is really the input hint, and the location request code is spelled `LoCATION`. I want them renamed so the code reads clearly and later mistakes are less likely. Behaviour must stay exactly the same.

In `GogoTalkFragment.showCommentDialog(String id, String pid, String hit)`, the third argument is wrapped in a `SpannableString` and passed to `editText.setHint`. So it is plainly the placeholder text, and `hit` reads like a typo for `hint`. I'll rename the parameter and its one use inside the anonymous `ViewConvertListener`. It is a parameter name only, so the signature and the callers don't change. The same cleanup applies in `UploadPaiKeActivity`. There I rename `LoCATION` to `LOCATION`, `intent2` to `intent`, and the vague `str` in `onActivityResult` to `address`.

I'm leaving the extra key "adree" alone. It is a runtime contract with `NearbyLocationActivity` and probably matches whatever that activity puts in the result intent. Renaming it on only one side would break the result, so it needs its own look. Nothing here should change behaviour, so a build plus the existing flows covers it: the dialog shows the hint, and picking a location updates `tvLocation`.